The chakram throw code wraps registry lookups in explicit casts. The chakram entity type is cast to a raw EntityType, and the throw sound is cast to SoundEvent. Those casts, and the imports that exist only for them, are noise. The raw EntityType cast also throws away generic type checking. Clean this up so the throw path reads plainly and the compiler checks the types. Throwing behaviour must stay exactly the same.

When a player throws, ChakramToolItem splits one item off the held stack and builds a ChakramEntity with `(EntityType) AscEntities.CHAKRAM.get()`. It then shoots the chakram from the player's rotation, adds it to the level, and plays `(SoundEvent) AscSounds.CHAKRAM_THROW.get()`. The raw-type cast turns an otherwise typed registry value into an unchecked one. If the supplier ever pointed at the wrong entity type, the compiler would stay silent. The SoundEvent cast is probably just redundant. I expect both registry holders already expose the right generic type, but I still need to confirm how AscEntities.CHAKRAM and AscSounds.CHAKRAM_THROW are declared. If CHAKRAM's element type matches what the ChakramEntity constructor expects, dropping the cast compiles cleanly and gains type checking.

I'm removing the casts rather than swapping them for more specific ones. A narrower cast would still hide a mismatch, while passing the `get()` results directly lets the compiler check them. With the casts gone, the SoundEvent and EntityType imports have no remaining use in this file, so they go too. Nothing at runtime changes. The speed multiplier, spread, volume, pitch, return slot and stat award all stay as they are. The check is a clean compile with no new unchecked warnings, plus a quick in-game throw to confirm the chakram spawns and the sound plays.